If the device rotates while the storage permission prompt is showing, granting the permission no longer sets the tapped wallpaper, because the recreated main screen has forgotten which thumbnail was tapped. The wallpaper should still be set after rotation, and a test should cover this case.

Today MainActivity keeps the tapped wallpaper in a lateinit `item` that lives only in the instance. When the activity is recreated while the prompt is up, the result reaches a fresh instance where `item` was never assigned. The fix is to save it in the instance state, which needs LiveWallpaper to be Serializable, and to restore it in onCreate. The save has to check `isInitialized`, because rotating before any tap must not throw. I prefer saved state over a static field or a retained object because it also survives the process being killed.

The test helper `denyThenGrant` assumes the activity that asked is the one that receives the result. With recreation, those are two different instances. The request is recorded on the old shadow, while the deny and grant results go to the new one. So I give the helper an `asker` parameter that defaults to `activity`. Existing callers keep working, and the rotation test can pass the pre-recreate instance. That test should show that after the denial nothing starts, and after the grant the prefs hold the URL, ID and name.